Many names in DiceViewModel and the roll coroutines describe something other than what they hold. bagNameLive holds the last roll result, the flag named rolling actually switches speech, and rollsPerformedByUser is counted but unused by the roll job. This makes the dice code easy to misread and easy to wire up wrong. Rename them to say what they hold, with no change in behaviour.

In this file, updateDieTextCoroutine runs dieRollDelayJob on Dispatchers.IO and writes the returned DieRollResult into viewModel.bagNameLive. It then copies that value's label into diceNames at dieIndex, using an empty string when the value is null. The live data is called a bag name but holds a roll result. The long passed through both functions is called rollsPerformedByUser, yet the view model field it apparently mirrors is a counter kept next to the dice list observer. dieRollDelayJob never reads it; it only delegates to rollDieCoroutine. So I am renaming, not restructuring. The live data becomes rollResultLive and the parameter becomes diceListChanges, and the comments are updated to match. I leave the unused parameter in place because callers elsewhere pass it, and removing it would widen the change.

The view model's other fields get the same treatment: speechEnabled, showSumEnabled, randomColorEnabled, lockModeEnabled, the scale event live data, and the acceleration fields. finishRoll becomes rollAllDice. Every caller needs the same rename: rollAllDiceCoroutine, rollSpecificDieCoroutine, DiceRollFragment's preference wiring and observers, and the Robolectric test that observes roll results. There are some traps. soundEnabled changes meaning, because the old soundEnabled held show-sum and autoSaveEnabled held sound. Its default also flips from false to true, which lines up with the dice_sound preference defaulting to true. The existing tests should pass unchanged apart from the renamed reference. A useful check is that the sound and speech preferences drive the right branches in rollAllDice.